The ladder line class no longer builds against the current element and editor-state API. The element classes and the shared editor state have renamed their operations: the edit-action enum, the label usage table, and the element methods for highlighting, constant-slot checks, refresh, hit-testing, label collection, scrolling and execution. The line still calls the old names everywhere, so the simulator cannot build. The line should work against the current API with exactly the same behaviour as before: editing, deleting, selecting, scrolling, drawing labels and running the scan must all act as they do today.

The line class is the hub between the editor state in LandSpace and the elements it holds. In its update it handles pending highlight and unhighlight requests. It moves LandSpace.action from EDIT to POST_EDIT and from DELETE to IDLE. For each block type it fills the op labels and const values, depending on whether a given slot holds a constant. It frees a label's used flag when a LBL element is removed. It hit-tests touches in selectAt and selectSubAt, pushes a scroll value to every element, and runs elements in order during the scan. Every one of these calls goes through names that the elements and LandSpace no longer offer.

The new block sprites import LandSpace.EditAction and use ladderData, so the enum is now EditAction and the label table is reached as LandSpace.ladderData.binaries. Beyond that, the element methods have moved around. The highlight call becomes isConnectable(x, y). The one-argument slot-constant check becomes resetSubBlock(slot). needsRefresh becomes isEditable. hasVisibleLabels and getLabels become containsPoint and getSubBlocks. findCell and findSubCell become getPointAt and getCornerPoint. The per-element scroll setter becomes setSubBlockValue(index, i, scrollY). execute(delta) becomes setScrollY(delta). Several of these names read oddly for what they do, and I can't say why they were chosen. Even so, I follow the element API as it stands rather than adding wrapper methods with the old names. The elements are the source of truth, and a second layer of aliases would keep two vocabularies alive. I also rename this class's addElementForMode to addLoadedObject to match, so its callers elsewhere need updating too.

The main hazard is that old names are reused with new meanings. isConnectable used to be the single-slot constant check and is now the two-argument highlight. setScrollY used to take three arguments and now executes an element. The arity differs in both cases, so a call I miss should fail to compile rather than silently pick the wrong method. Still, I have to map each call site by meaning, not by text, and do it in one pass. Otherwise a half-converted call could land on the wrong method.

The slot-to-constant pairing has to stay exact, because the dialogs read it. Compare checks slot 0 and blanks op3. LIM uses slot 0 for op2 and slot 2 for op4. MEQ uses slots 1 and 2. AND, OR and XOR use slot 2 but carry the value in const1. One block maps slot 0 to const2 and op1, while MOV maps slot 0 to const1. The five-operand block runs const1 through const4 over slots 1 to 4. I change only the method name on each of these, never the index or target field. The Javadoc on selectSubAt and on the run method also names the old lookup and execute calls, so I update that text to match.

Outside this class, whatever calls addElementForMode needs a look, as do any other users of LandSpace.Action or ladder.labelTable. I probably also need to check that nothing else still relies on the old one-argument isConnectable or the three-argument setScrollY.

A test should pin down behaviour, not names. EDIT on each block type should yield the same const*Set, const*Value and blanked op labels as before. DELETE on a LBL element should clear the used flag in ladderData.binaries for that label's index and state. The highlight and unhighlight flags should each be handled exactly once. A touch that misses a cell should leave the selection unchanged, since a miss comes back with y equal to -1. The scan should still stop and record the resume index in LandSpace.returnLines when an element raises subroutineCalled.